Several methods in the brushing helper class use local variable and parameter names that mislead the reader. In getSuggestedAreas the quarter of the setting time is called threeSeconds and the count of quarters is just j. The percentage rounding code keeps its remainder in temp. formatFloat calls its string str. The mode lookup compares a value named both. The two device image loaders take a parameter called mac even though they switch on a device type code. I want these renamed to say what they hold, with the Javadoc updated to match, and no change in behaviour.

Right now getSuggestedAreas divides the setting time by 4 and stores the result as threeSeconds. Then it either takes 4, when that value is zero, or divides the brushing time by it, storing the result in j and switching on it. The Javadoc example already speaks of "quarter 30", but it calls the count j. Nothing about the value involves three seconds, so the name is simply wrong. I'll use quarter and quarters and reword the example to say quarters = 2.

The percentage code rounds up when used * 100 % setting is at least 5, and it keeps that value in temp. Calling it remainder states what the condition tests. In formatFloat the formatted text lives in str and is split on the dot. The mode lookup puts getMode() into both before comparing it with the mode argument. These are small renames, chosen as formatted and modeCode. Both stay local to their methods, so nothing outside changes.

The image loaders matter most. loadSmallDeviceImage and loadBigDeviceImage switch on strings like "RMST201911", which are model codes, not MAC addresses. A caller reading the signature could pass an address and silently get the default image. Renaming the parameter to deviceType fixes the signature. The Javadoc's note that a string switch throws on a null argument has to name deviceType too. In Java, renaming a parameter never breaks call sites, because arguments are positional, so the callers need no changes. It is still worth a look at what those callers actually pass, in case one really does hand over a MAC. That would be a separate bug, and I won't address it here.

I'm renaming rather than restructuring on purpose. For example, I could replace the quarter switch with arithmetic or use Math.round in the percentage code, but that would blur a pure readability change. Every value, every branch and the zero-quarter guard stay exactly as they are. Tests only need to confirm that behaviour is unchanged. A test should check that getSuggestedAreas gives {3, 0} for area 1 with setting 120 and brushing 65, and behaves the same when the setting is below 4, so that quarter is 0. It should check that the percentage rounds up when the remainder is 5 or more. It should check that formatFloat drops a ".0" suffix but keeps something like "1.5".